The generated rules factory, along with several hand-written classes, is full of casts that do nothing. Every typed getter casts the result of the functional-property lookup to the type that lookup already returns: String, Boolean or Integer. Other places cast collection elements, map values and parameters to types they already have. These casts fill the build with redundant-cast warnings, bury the warnings that matter, and suggest a type conversion where none happens. I want them gone across the codebase, with no change to what any getter returns, including its null-default behaviour.

In the rules factory, each generated Thing implementation has a pair of getters for every functional property: a no-argument one that passes null as the default, and one that takes a caller-supplied default. Both return the lookup result wrapped in an explicit cast. getCommonName, getRulesPartitionReference, getRulesResultVar, getAlgVariableReference, getRulesLevel, getRulesMessage and getRulesPluginRepository cast the result of getStringFunctionalPropertyValue to java.lang.String. getRulesOptional and getRulesNegated cast the result of getBooleanFunctionalPropertyValue to java.lang.Boolean. getCommonScore and getRulesWeight cast the result of getIntegerFunctionalPropertyValue to java.lang.Integer.

As far as I can tell these helpers are already declared with exactly those return types, so each cast is an identity cast. It creates a redundant-cast warning at every call site and tells the reader nothing. I should confirm the declared return types first, because the cleanup rests on them. If one of the helpers actually returned Object, dropping the cast would be a compile error rather than a cleanup, and the compiler would tell me at once.

The fix is simply to return the helper's result directly, and to leave alone the method signatures, the property constants and the defaults that are passed. I considered narrowing the helpers' return types, or adding generics to them, so that call sites would need no casts at all. That is unnecessary here, because they are already specific enough. It would also widen the change into shared code without any gain. The same approach applies to the other files I am touching. There, casts on keySet(), on map values(), on List.get results, on Deque.pop, on parameters that already have the target type, and on results of methods such as onDeliver or the token-priority map lookup are all dropped wherever the static type already matches. I will keep every cast that does real narrowing, such as the Unifier.unify result cast to PatternBasedGrammarActivationDirective and the raw-Iterator element cast to Unit in UnitUtil.

Behaviour should stay the same. Removing an identity cast removes no checkcast, because javac emits none for a cast to a type the value already statically has. A null result still passes through unchanged, so the Boolean and Integer getters still return null by default. The comments that warn about NullPointerException when that null is unboxed therefore stay accurate, and I leave them as they are. Those comments describe behaviour the callers must handle. This cleanup neither causes that behaviour nor fixes it.

The rules factory class implements Generated, so this code probably comes from a template. I still need to check whether the generator emits these casts. If it does, the template needs the same edit, or the next regeneration will bring the casts back. Other generated factories, and any hand-written classes that follow the same getter pattern, probably need a look as well so that the codebase ends up consistent.

For verification, the key point is that the code compiles cleanly and no redundant-cast warnings remain at these sites when building with cast linting enabled. The existing tests should pass unchanged. A small test that pins one getter of each kind, String, Boolean and Integer, would be worth having. It should check that the getter returns null when the property is absent and the no-argument form is used. It should also check that it returns the supplied default when one is given, and the stored value when the property is present. That protects the null-default contract the comments describe.